The first-frame extractor has two problems. First, when a video's data source cannot be opened or a frame cannot be read, the MediaMetadataRetriever is never released. Second, a finished task is dropped from the running and cache lists on the worker thread while the callbacks and handleNext run later on the UI thread. Retrievers should always be released, and the list bookkeeping should happen on the same thread as the callbacks.

In getFirstFrame, the code calls setDataSource on the retriever, using the header-map overload for "http" paths and the plain one for others. It then calls getFrameAtTime(500000) and only after that calls media.release(). If setDataSource or getFrameAtTime throws, control goes straight to the surrounding catch and release is skipped, so native retriever resources leak on every failed path. I'll wrap the setDataSource and getFrameAtTime calls in an inner try with release in a finally. Any exception still reaches the existing outer handler, which probably turns it into the returned Exception the way it does today. The null-bitmap check stays after the finally.

In TaskRun's run method, runningTaskList.remove(task) and cacheRunList.remove(this) currently execute on the pool thread, while listeners and handleNext are posted to the UI thread. Those lists are probably touched from the UI thread elsewhere, so mutating them from a worker is a race. There is also a window where the task is gone from the running list but its callbacks have not fired yet. I'll move both removals to the start of the posted Runnable, before the callbacks. Inside the anonymous class, `this` no longer means the TaskRun, so it becomes TaskRun.this. A test should confirm that the retriever is released when setDataSource throws, and that a second request for the same path made after the callbacks starts a fresh task.